The RecyclerView code brings in nested types under import aliases. In some places these are cryptic, like z0_2 for ViewHolder. In others they are renamed, like RecyclerState, RecyclerLayoutParams, or a binding imported under a different name. A reader has to jump to the imports to learn what a type really is. Refer to these types by their real qualified names, so that signatures read plainly and match the framework API, with no change in behaviour.

CountryDividerDecoration imports RecyclerView.State as RecyclerState and RecyclerView.LayoutParams as RecyclerLayoutParams. It uses those aliases in the getItemOffsets and onDraw overrides and in the cast of child.layoutParams. RecyclerView itself is already imported, so the aliases save almost nothing, and they hide the fact that these overrides match ItemDecoration's RecyclerView.State signatures. The holder classes have the same problem in a worse form. ViewHolder is aliased to an unclear name, z0_2, and BlockedUserItemBinding is imported as RowBlockUserBinding. I could rename the aliases to something clearer. Instead I'll drop them and write RecyclerView.State, RecyclerView.LayoutParams and RecyclerView.ViewHolder, and use BlockedUserItemBinding under its own name. That is the usual Kotlin style and needs no extra imports beyond RecyclerView.

This is purely a change to names. The divider logic keeps reserving divider?.intrinsicHeight, or 0, below each row. It still indents by the left padding plus insetWidth and still loops to childCount - 2. I leave the odd lazy(ClickCallback(this, 12)) delegate alone, because its meaning is unclear and it is outside this cleanup. Other files probably use the same alias pattern, so I'll search the project for "RecyclerView." imports with "as" and treat them the same way. No new test is needed. A successful compile checks that the override signatures still resolve, and any existing divider or adapter tests should keep passing unchanged.